In the device selection list, checkmarks do not reliably match which devices the user has picked. When rows are rebound or recycled, a row can show a checkmark for a device that isn't selected, or lose the mark for one that is. The checkmark should always show the actual selection.

Right now the binding decides the checkmark's visibility from checked.isSelected(), which is the ImageView's own selected flag. The click handler sets that flag, and notifyDataSetChanged re-runs the binding to show it. The flag belongs to the view, not to the Device, so once a holder's view is reused for another item the old flag carries over. That produces stale or wrong checkmarks. The adapter already has a selectedDevices collection, which the click handler probably updates, so that collection should be the source of truth.

In the binding I'll compute isChecked as selectedDevices being non-null and containing the item. I'll set both the view's selected state and its visibility from that value, so the flag can't drift from the data. The null guard covers the case where no selection collection exists yet. contains depends on Device equality, so that still needs a look. A test should bind a reused view to an unselected device after it was showing a selected one, and confirm the checkmark is INVISIBLE.